A terminal session that is about to log output has nowhere to write until a log file exists, and nothing records when that log started. Session logging should be able to prepare an empty log file at the given path for a connection. It should report the start time, or clearly signal failure so logging can be skipped instead of crashing.

CreateRawSessionLogRecordUseCase currently ends its existing work by running the local retention cleanup through applySessionLogsLocalRetentionPolicyUseCase. It has no entry point that puts the file itself in place before the terminal starts writing. The caller, probably TerminalSessionHelper, which now imports this use case from app.sessionlogs, needs a suspend call that takes the ActiveConnection, the log filename and the full path. It should return the file's creation time, or null on failure. I'll run it on Dispatchers.IO because it touches the disk.

Edge cases: the parent directory may not exist yet, so I create it with mkdirs first. If the file already exists I keep it rather than recreate it. If createNewFile returns false, I return null. An IOException gets logged with the filename and the connection UUID, then I return null rather than throw. I use lastModified() as the start timestamp so the record matches the file on disk. Tests should cover a missing parent directory, an existing file, and a path where creation fails, which should give null.